The app still configures notifications through the old framework builder, but the notifications library now exposes a push notification manager with its own builder and different setter names. Our configuration block, the dependency module it reads from, and the journey factory that pulls the notifications object out of the scope all need to move to the new entry point. Otherwise the app cannot build against the current library, and push notifications, in-app presentation and token syncing stop working. Existing behaviour should stay the same: every collaborator is still resolved from the same Koin scope.

Today `NotificationsFrameworkLambda.configure` takes a `NotificationsFramework.Builder`. It sets the application, then fills each slot from the scope by class: a `DefaultNotificationsDelegate` under its concrete class, cast to the delegate interface, plus a `HandlerResolver`, `StringListener`, `SelectionBuffer`, `NotificationSettings`, `NotificationHandler` and `SessionTokenSource`. Every result is cast, so a binding registered under the wrong type fails at runtime with a ClassCastException and not at compile time. `invoke` casts its argument to the same builder type.

The library's replacement builder is `PushNotificationManager.Builder`, and its setters map one-to-one onto the old ones. The context replaces the application. An `AppStateProvider` replaces the delegate, and there are now a handler provider, a token synchronizer, an in-app presenter, settings, a `SystemNotificationManager` and a push service. I want a rename-level migration: each slot keeps reading the same scope binding wherever the type still fits. That keeps the DI graph nearly untouched. The alternative is to re-register every binding under the new library interfaces, which would touch far more of the module. I still need to check that `HandlerResolver`, `StringListener`, `SelectionBuffer` and `SessionTokenSource` are accepted by `setHandlerProvider`, `setTokenSynchronizer`, `setInAppPresenter` and `setPushService`. If one isn't, that cast breaks.

Two lookups really do change type. The app-state provider is looked up under the concrete `NotificationsAppStateProvider` class and cast to `AppStateProvider`. So, as with the old delegate, a binding registered only under the interface will not be found, and I need to confirm it is registered under the concrete class. The notification manager slot now resolves a `SystemNotificationManager`. That means the module must register that type. `NotificationHandlerFactory` has to return the library's default manager, built from the application, the module's `NotificationSettings` and the default parser, in place of the old handler. The module also has to register `NotificationSettings` where it currently registers `ModuleSettings`, or `setSettings` resolves nothing. The comment about registration order in the module should name `PushNotificationManager`, and `UniversalJourneyFactory` should resolve that type in place of `NotificationsFramework`.

There are two edge cases. The featureHost passed to `PushTokenManagerFactory` can still be null, and that path is not touched here. `invoke` must cast to the new builder type too, or the lambda throws as soon as the library calls it.

A test should load the real module into a Koin scope, run the configuration block against a fresh `PushNotificationManager.Builder`, and assert that every setter received the instance the scope holds for its type. It should also show that a missing `NotificationsAppStateProvider` or `SystemNotificationManager` binding fails loudly rather than silently, and that the journey factory can resolve the built manager.